The ForYouAdapter, along with other screens, still pushes state into its presenters and binders through Java-style setter calls such as setPlayingState, setMediaPlayingState and setListener. Many of those collaborators now expose this state as ordinary Kotlin properties, so the calls read inconsistently next to Kotlin code elsewhere. We want call sites to assign those properties directly, so the code reads idiomatically and consistently across the project. Behaviour must not change: the same values still reach the same presenters, in the same order, on every bind and every listener update.

In onBindPropertyChanged, ForYouAdapter passes currentMediaPlayingState to each presenter through a setter, and the listener property's custom setter forwards the new value to every presenter the same way. Several of these presenters (album, playlist, playlist list, artist list, track list, track gallery, notification, track) appear to expose playingState, mediaPlayingState or listener as Kotlin properties. For those, the explicit setter call is only the Java-interop spelling of a property assignment. I am switching exactly those call sites to assignment form.

I am not touching calls whose targets still have real methods, or whose names do not map onto a property: artistPresenter.setPlayingState, trackPresenter.setPlaybackState, albumListPresenter.setPlayingState, lyricEnginePresenter.setPlayingState, albumPresenter.setCallback, artistPresenter.setListener, albumListPresenter.setListener, lyricEnginePresenter.setCallback, and the discovery and position setters. Rewriting those as assignments would probably either fail to compile or change meaning. I am keeping the order of calls as it is, because the comment above onBindPropertyChanged says binders must be updated before super runs. Where a presenter's property has a custom setter, assignment still calls that setter, so any side effects are kept. The same rewrite is happening in sibling classes such as DownloadedAlbumSection, ArtistDetailController, NotDownloadedTracksPresenter and AlbumDetailPresenter, and it relies on those binders declaring matching mutable properties. That still needs a check wherever the compiler complains.

This is a pure refactor, so compilation is the main check. An adapter test should confirm that after binding, each presenter holds the current playing state. It should also confirm that setting the adapter's listener propagates the value, including null, to every presenter.